The launcher step in the RunApp narration prints the URL the MainActivity WebView last loaded. It does this by assuming the first child of the content view is a WebView. That makes the step brittle and ties it to layout details. The narration should just state that the launcher starts MainActivity, printed before the activity is built.

Right now, after building MainActivity with Robolectric's buildActivity(...).setup(), the script finds android.R.id.content. It force-unwraps it, casts its child at index 0 to android.webkit.WebView, and prints shadowOf(...).lastLoadedUrl. This chain fails if the layout ever wraps the WebView or puts something else first: the cast throws, or the null assertion trips. It also prints a detail the narration doesn't need. The point of this step is only to record that the launcher intent starts MainActivity.

So I drop the WebView lookup entirely and print "Launcher: starts MainActivity" just before building the activity. That way the log order matches cause and effect. I could keep the URL and look the WebView up more defensively, but that would still depend on view structure for no narrative benefit. The following lines, reading lastRequestedPermission from the activity's shadow, don't depend on the removed code, so nothing else needs to change. A check should confirm that the launcher line appears before the "User: grants" line, and that the run no longer depends on the content view's first child.